The Help & FAQs landing activity no longer builds against the current help/FAQ code. The presenter now lives under the app's own package, the view interface belongs to a contract type rather than being nested in the presenter, and the presenter, URL builder and screen-name lookup expose their values through functions, not properties. The callback signatures have also tightened: the error type is non-null and the categories list is mutable. The activity needs to compile and work against these APIs without any change to what users see, which URLs load, or what analytics gets recorded.

The activity extends PresentedActivity parameterised with HelpFaqView and HelpFaqPresenter. It still imports both from a bare helpfaq package, with the view taken as a type nested inside the presenter. The presenter now sits in app.helpfaq, and the view is defined as View inside HelpFaqContract. The least disruptive fix is to import HelpFaqPresenter from the new package and alias HelpFaqContract.View as HelpFaqView. With the alias, the class header and every other use of HelpFaqView stay as they are, and I avoid renaming the type throughout the file.

The rest is the same kind of drift. buildUrl returns a UrlBuilder, and both call sites read its result through a url property. That property is gone, so they need to call getUrl(). The productKey query parameter reads count from the presenter; that becomes getCount(), and toString() still applies to the result. HelpFaqScreenName used to offer a lookup map indexed by endpoint. It now has screenNameFor(endpoint), which I expect returns a nullable String like the old indexed read did. I should confirm that, because the screen local is a String? and a null result has to mean "don't track".

Two overrides need their signatures brought into line with the contract. showError now takes a non-null RequestResult, which suits the body: it compares against CONNECTION_ERROR and otherwise falls through to the generic path, and never handled null on its own. showCategories now takes MutableList<String>. That changes nothing inside the method, because the body only builds a comma-separated string from the list's toString and strips the brackets. An empty list still gives an empty string, so no productFeatureKeys parameter is added.

I'm also renaming the private getScreenName to supportScreenName and updating its one caller, trackSupport. The reason is probably a clash: a member named getScreenName in the new contract or the base activity would collide with this private function, or read as an override of it. The new name also says what the value is for. The logic doesn't change. An empty endpointParameter and "vitality-active" still yield null, so trackSupport records nothing for them, and every other endpoint goes through the screen-name lookup.

Nothing here should change behaviour, so the risks are in what I might have misread. getUrl() must return the same string the old property did, including every query parameter set in buildUrl. getCount() must be the same value the property returned. screenNameFor must not throw or fall back to a default for unknown endpoints, or trackSupport would start sending events it didn't send before. I'll need to check those methods where they're defined. Other implementers of the contract may need the same signature changes, but that is separate from this activity.

For tests, I'd check the URL built for the web view: productKey should equal the presenter's count, channel should be android, and locale and trackingId should be set. I'd check that showCategories with an empty list adds no productFeatureKeys and with two items sends "a, b". I'd also check that support tracking fires only for endpoints other than empty and "vitality-active", with the screen name screenNameFor returns, and that showError with CONNECTION_ERROR shows the connection-error path.